When searching a group's local chat history, a failure to load the local messages gives the user no feedback at all. Also, an empty search result shows only the no-data image, without its accompanying text. Users should see an error message on load failure, and the full empty-state (image plus text) when nothing matches.

Today the fragment calls getLocalMessage on mCurrentConversationExt with a limit of 1000, and the onError callback is empty. When loading fails, the screen simply stays as it is and the user cannot tell a failure from a slow load or from an empty history. I'll show a long toast through UIUtils.toastLongMessage, in Chinese to match the app, and append the error string s so the cause is visible. I won't add retry logic or change the callback flow, because this is a feedback gap, not a control-flow bug.

In the no-results branch, nodateIv becomes visible and searchList is hidden, but nodataTv is never shown, so the empty state is half-rendered. I'll make nodataTv visible alongside the image. The branch that sets the adapter on searchList probably should hide nodataTv again on a later successful search; that still needs a look. A test should cover two things: a forced onError produces a toast, and an empty match shows both the image and the text.